When a user shares a book and picks Sina Weibo from the share-target dialog, nothing happens if they have no Weibo access token yet. They get no sign-in prompt and no message. The dialog just returns. The user is left with no route to share to Weibo and no feedback about why. Choosing Weibo without a token should start the Weibo sign-in. If that sign-in cannot go ahead, for instance because the Weibo app is not installed, the user should see the "account failed" toast instead of silence.

In ThirdShareDialog's share handling, the branch for a target without an access token checks `!hasAccessToken` and returns. It does nothing before that return. A trailing `return` also follows inside the enclosing block. So a user without a Weibo token never reaches any sign-in, and the flow stops silently before the "wait for share" loading message. The fix is to call `authorize()` in the no-token branch before returning, and to drop the extra return, which also stopped the flow when a token was present. I would rather trigger the existing authorization path than share without a token or show a generic error, because authorization is the only way the user can ever get a token.

To cover this I'll add a test to ThirdShareTest. It reuses `shareBook` with an author list, clicks the row whose label is the `share_name_sina` string (the click goes on its parent view), idles the main looper, and asserts that the latest toast is `account_failed`. Under Robolectric there is no Weibo app, so authorization should fail. That makes this toast the visible sign that `authorize()` actually ran and that its failure handling reports back to the user.

There is one wrinkle. The network check apparently looks up the connectivity service under an empty name, so I register the real connectivity service on the activity's base context with `ShadowContextImpl.setSystemService("")`. Without that, the check probably fails before authorization starts and the test would be asserting the wrong thing. The test needs the activity for this, so `personalCentre` should keep `MainActivity` in a field instead of a local variable.